The customer profile activity calls its libraries through single-letter methods and unclear type names, such as `b()`, `k()`, `f()`, `Schedulers.c()`, `Timber.b()`, `e_2` and `dx`. These do not match the public APIs of Realm, RxJava, Glide, Timber or AlertDialog, so the screen cannot be read or checked against library documentation. It probably does not build against the published libraries either. Related activities have the same problem. The screen should use the real, documented names for each call, with no change in behaviour. It should still load the customer, tags and detail, handle the avatar, attention requests, errors and the call dialog as it does now.

The activity does ordinary work. It looks up a `Customer` by uid from the intent and finishes if none is found. It loads `CustomerTag` rows sorted by `cnt` descending and loads `CustomerInfo` asynchronously. It binds the avatar through Glide with a crop and a rounded-corner transformation, fetches detail and toggles attention on a background scheduler, logs failures, and builds a reusable call dialog. Many library calls along the way have a single-letter name. The same letter stands for different methods at different points. `b` is used for the query start, for the sorted async find, for the filter and for the subscribe. `c` is a scheduler, a Glide crop, and the validity check on results.

Because the letters are overloaded, I cannot rename them mechanically. I map each one by the receiver type, the argument types and its position in the chain. On a Realm instance, `b(Class)` can only be `where`. A string plus a value on a query is `equalTo`. A single-result terminal is `findFirst`. A field plus a `Sort` on a query is `findAllSortedAsync`. A no-argument async terminal is `findAllAsync`. The call that turns results into an Observable is `asObservable`. In the Rx chain, a `Func1` returning Boolean is `filter` and the predicate inside is `isLoaded`. The no-argument `d()` that ends it is `first`. An `Action1` or `Subscriber` argument means `subscribe`. On `RealmResults`, `c()` and `d()` become `isValid` and `first`, which fits the guard in `bindCustomerDetail`.

Glide follows the same approach. The array of transformations goes to `bitmapTransform`. The bare `c()` is `centerCrop`, and `c(R.drawable...)` is `placeholder`. The type `e_2` is `CenterCrop` from the bitmap package. In the network chains, the `Schedulers.c()` passed to the first call becomes `subscribeOn(Schedulers.io())`, and the main-thread scheduler goes to `observeOn`. `Timber.b` with a throwable is `Timber.e`, and the one-argument info log becomes `Timber.i`. The cleanup array type `dx` becomes `RealmObject`, and the import changes to match. In the dialog builder, `b(String)` is `setMessage` and `b()` is `create`. I keep the dial button on the negative slot and cancel on the positive slot, as now, so this pass changes names only.

Some calls stay as they are. `getDataRepository().j(...)` and `.b(uid, action)` are project methods, and the `realmGet$` accessors are left alone too. Whether they need clearer names is a separate question that still needs a look. Comments that explain the null check after `finish()` and the reuse of the dialog still hold, because the control flow does not move.

Other activities use the same letters and need the same treatment. In the shelf list, `a(listener)` on results becomes `addChangeListener` and `AndroidSchedulers.a()` becomes `mainThread()`. In the remark screen, `CompositeSubscription.a` becomes `add` and `Glide.a` becomes `with`. It also changes a doc comment that still says results must "pass c()". The scan activity's logger becomes Timber. Imports in those files, like `d.*` and `e.a.*`, also need the real `rx` and `timber.log` packages.

The project must compile against the real libraries, which is the main check. After that, the screen should behave as before. An unknown uid should finish the activity without touching `customer`. Detail binding should run only after a loaded, valid, non-empty result, and tag queries should emit once after loading. A failed fetch should show the indefinite retry snackbar, and a failed attention toggle should dismiss the progress dialog and show the long snackbar.